Every Robolectric activity test repeats the same teardown method that closes the app driver and stops the stub server. A test class that leaves it out, or gets it wrong, leaks state into later tests. I want cleanup to happen automatically for every test that uses the driver.

Right now each test class, LoginActivityTest included, holds a private AppDriver field and has its own @After method that calls app.close() and then StubServer.stop(). It is the same boilerplate in every class, and nothing enforces it. Making AppDriver a JUnit rule ties the teardown to the object the tests already use. The field then becomes a public final field annotated @Rule. I prefer this to a shared abstract base class because the test classes carry their own annotations, such as @GraphicsMode, and a rule composes without inheritance. For that to work, AppDriver has to become a TestRule, probably by extending ExternalResource, with an after() that closes the driver and stops the stub server.

The @Before methods stay as they are. In this class, startServer() still calls StubServer.start(true), and the rule's after() must handle that. I need to confirm that stopping is safe whether the server was started by the driver itself or explicitly. Rule wrapping has to keep teardown running even when a @Before or the test itself throws. With the StubServer import gone from most classes, the unused imports should go too. A test should check that the server is stopped between test methods, so a fresh start in the next test succeeds.